In FolderSortCoroutine the names mislead. The field `folders` holds media items, not folders. The map of folder positions is just called `map`. Readers misread what gets sorted and by what key. The names should say what each value is. Behaviour must not change.

The class takes a mutable list of Media and stores it as `folders`, which is wrong: those entries are media items. invoke then builds a map from folderId to index over `getAllFolders()`. A repeated folderId keeps its last index. It sorts the media list in place with `Collections.sort` and `MediaComparator(0, map)`. The secondary constructor names its list `media`, a third name for the same thing. I'm renaming the field and the constructor parameter to `mediaList`, and the map to `folderOrder`, so that the comparator call reads as "sort media by folder order".

This is a pure rename. The in-place sort, the comparator arguments and the last-index-wins rule all stay the same. The field is private and the map is local, so callers probably don't need to change. Callers passing named arguments would still need a look. The same naming cleanup runs alongside in other classes, such as `pro` becoming `progress` and aliased imports being dropped. Any existing sort test should still pass unchanged.